In the private APM reporter, any successful upload clears every stored report event and updates the last report time. That includes the upload for a single oversized record. Stored events that were never sent are therefore lost, and the batch timing gets thrown off. Only a successful batch report of the stored events should clear the cache and update the report time. A single-record upload should not touch either.

Right now `sendRequest` is shared by two callers. `checkSingleReport` sends a request once its serialized JSON is larger than `MIN_REPORT_REQ_SIZE`. `reportRecord` wraps a `PrivateReportRecord` in a `PrivateReportReq` and sends it. The success handler is the same for both: it logs, sets `lastReportTime` to the current time and calls `eventRecorder.clearReportEvents()`. The comment there even says that success deletes every stored event. For the batch path built from a record, that is correct. For the single-report path it is not. A request that only carries one large payload wipes out other stored events that were never included in it. It also resets `lastReportTime`, which probably delays the next real batch.

I'm passing a boolean into `sendRequest` so each caller says whether success should stamp the time and clear the cache. I'll pass true from `reportRecord` and false from `checkSingleReport`. I'm not duplicating the request setup, because the completable creation, the URL built for `ReportErrorConsumer`, and the check that can null out the completable should stay in one place. I'll reword the comment to say the clearing only applies to a batch. A test should confirm two things. First, a successful single report leaves the stored events and `lastReportTime` alone. Second, a successful batch report still clears the events and updates the time. Failures still go to `ReportErrorConsumer` on both paths, without clearing anything.